The mineral pickup reception screen loses work in two situations. When a user searches the list and ticks rows in the filtered results, those ticks vanish once the search is cleared or changed. When a user takes a photo and the system destroys and recreates the screen while the camera is open (rotation, low memory), the photo is lost, and the app can crash on return if the photo gallery dialog no longer exists. Checks made while filtering should stay on the full list, and a photo should survive recreation of the screen without crashing.

The search filter builds SearchList by constructing a new RecepMinRecojoBean for every matching row in olList. It copies each field, including isCheck() as it was at filter time. The adapter then works on those copies, so ticking a row in the filtered view changes only the copy, and olList never learns about it. The fix is to add the existing olList bean itself to SearchList. The filtered view and the full list then share objects and a check is stored once. I could instead copy check states back when the filter changes, but sharing the bean is simpler and cannot drift. Any code that relied on the filtered beans being independent would be affected, so the adapter's use of the check flag needs a quick look.

The camera flow keeps cameraPath in a field. When the activity is recreated while the camera app is in front, the fragment is rebuilt and cameraPath is lost, so CameraUtil.CameraProcess receives nothing usable for the captured file. I will write cameraPath in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. In the same place, the file from createImageFile() is passed to getUriForFile but not kept. I will also assign it to photoFile, so the field refers to the file the camera writes to. cameraPath is probably filled inside createImageFile, which still needs checking.

After recreation, fotosGalleryDialog may be null, because the dialog that asked for the photo belongs to the old instance. onActivityResult currently calls saveFoto on it whenever the photo is valid, which throws. I will require both isValidPhoto() and a non-null dialog before serializing and saving. This quietly drops the photo in that case rather than crashing. That is acceptable for now, and reopening the dialog is a separate problem.

Tests should pin down three things. Ticking a row under a filter and then clearing the filter leaves it ticked in olList. cameraPath survives a save and restore round trip. A valid camera result arriving with no dialog does not crash.